When the area-route lookup fails or returns nothing, the load screen falls back to a service address that is typed directly into the code. The login screen and the crash handler do the same, and they do not all use the same address. That address is not the one the rest of the configuration uses, so the app can end up talking to an unexpected server. Tests also cannot point the fallback at a local stub.

Every fallback should use the one configured service address. Crashes that happen during the app's first screen should also be handled like any other crash.

Today LoadActivity sets Config.WLURL in two fallback branches, both with a hard-coded literal. One branch runs when the route list is empty. The other runs when the request fails, and it also shows the server message in a toast. The literal is then saved in SharedPreUtils under "WLURL". LoginActivity and CrashHandler have the same kind of fallback, but CrashHandler's literal is a different host. So which server the app falls back to depends on which screen ran the lookup. Config already exposes IP, which is now read from the service properties file along with CHURL and URL. The clean fix is to assign Config.IP in all three places, not to keep the literals and update them. Keeping literals would leave the fallback unreachable from the properties file and from tests.

I also want CrashHandler initialised with the application context at the top of onCreate, before setContentView. A crash while the layout is built or fonts load is then caught too. I still need to check that init is safe to call again if another screen calls it later. Tests should pin down that WLURL and the stored shared preference equal Config.IP when the route list is empty and when the request fails. They should also check that a non-empty list still builds the URL from API_IP and API_PORT.